The tutorial screen-type values (0 for phone, 1 for 7-inch tablet, 2 for 10-inch tablet) are bare integers in two places: the activity that works them out and the pager adapter that switches on them. They should be named shared values, so the two places cannot drift apart without anyone noticing.

Right now getScreenType in Tutorial starts with type 1 for a 7-inch tablet. It uses 0 when the diagonal is under 6.5 inches, which also locks portrait. It keeps 1 below 8 inches and sets landscape. Otherwise it uses 2 and sets landscape. TutorialPagerAdapter then switches on tutorialType: case 0 takes the phone view from views, and cases 1 and 2 set a tablet background image. Nothing ties those literals together except the comments. Any change to one side would quietly send the adapter down the wrong branch.

I'll put named constants TYPE_PHONE, TYPE_TABLET_SEVEN and TYPE_TABLET_TEN in IntentConstants in com.im.data. Both classes already pass this value between them, so a shared constants class fits better than a private enum in one file. They have to be compile-time int constants, because the adapter uses them as switch case labels. The values keep 0, 1 and 2, so the thresholds, the orientation choices and the adapter's behaviour do not change. A test should check that each diagonal range still maps to the same type, and that the adapter picks the same branch for each one.